The registration code reads badly because several names don't match what they do. The accessor for the stored registration preferences is named as if it returned a viewer store. The accessor for the advertising-tracking helper is named as if it returned a notification registry, and local variables copy that name. A public getter named for the viewer id actually returns the registration token. Anyone following the registration or launch flow has to keep translating these names in their head. I want each name to say what it holds or returns, with no change in what the SDK sends or stores.

Today `needsRegistration`, `RegisterRequest.requestRegistration` and `buildRegisterParams` get a `RegistrationPrefs` from `SdkManager.getViewerStore()`. They get an `AdTrackingId` from `SdkManager.getNotificationRegistry()` and keep it in a local called `registry`. Inside `SdkManager` that object sits in a field called `externalTrackId`. None of these names describes the object. The helper supplies the previous ATID, the advertising info, the OS version and the app version name. It has nothing to do with notifications. The prefs object holds more than the viewer id: the registration id, the sent flag and the schedule id. So I'll rename the accessors after their types, `getRegistrationPrefs` and `getAdTrackingId`, and rename the field and every local to `adTrackingId`.

I'm renaming in place, not adding correctly named accessors beside the old ones. `SdkManager` is declared without `public`, so callers outside the package probably can't reach even its public statics. Keeping old aliases would only leave two names for the same thing. The call sites all need the same edit: this helper, `RegistrationChecker`, `ActivityLifecycleTracker`, `LogSender` and `LaunchActionReceiver`. Other files change too, so I still need to search the whole project for the old names before I'm done. While I'm in `SdkManager`, I'll also fix two other names:
- `getViewerId` returns the registration id once registration is sent, so it becomes `getRegistrationId`.
- `dispatchCallback` runs a `RegistrationChecker`, so it becomes `dispatchRegistration`.

`getViewerId` is public, so the external-reach question deserves one more look there.

In `sendEvent`, numeric params currently go through `Integer.valueOf(data.toString()).intValue()`. `Integer.parseInt` parses the same text and throws in the same cases: a fraction like "1.5", or a value outside int range. It just skips the boxing. The comment next to it names the parsing call, so I'll update the comment to match. The existing catch still drops the whole event on those inputs, and I'm not touching that.

Behaviour should not move anywhere else. `needsRegistration` still checks the `AdTrackingId` for null before using it, and the other three paths still call it without a check, as they do now. Changing that is a separate question from naming. Key order in `sendEvent` stays as it is: the common fields go in first, so a caller's key of the same name still replaces the common value. `addString` still skips an empty token. `savePreviousAtid` still runs on every successful response.

The neighbouring files get renames with no behaviour change:
- In `LogSender`, `enqueue`'s parameters are really an event type and a log, not a response status and body. The pair variables get names like `pendingLog` and `storedLog`.
- In `SdkManager`, the SDK version checks use `Build.VERSION_CODES.GINGERBREAD` and `ICE_CREAM_SANDWICH` in place of the literals 9 and 14. These are the same values, so the comparisons are unchanged.
- In `trackPageView`, the parameter becomes `final`, so the extra local goes away.
- In `MessageLogDatabase`, `getLogById` and `toEntry` return directly. A missing row still returns null.

Since nothing should change at runtime, tests should pin the current outputs:
- `needsRegistration` returns true when the viewer id is empty.
- `buildRegisterParams` emits os=1 and osv, sv, apv and test from the same sources, and omits an empty token.
- `buildLaunchParams` sets the limit-tracking flag from the advertising info.
- `sendEvent` accepts an integer `Number` param and drops the event for a fractional one.

Compiling the whole project is the main check that no caller still uses an old name.